The task list in this fragment misbehaves around reloads. Pull-to-refresh can crash if it fires before the list adapter exists. Returning to the screen clears the data but leaves the list view out of sync and does not re-enable load-more. And if the list reloads while a "claim task" request is still pending, the success toast and status update can land on the wrong task or fail. Reloads should be robust, and a claim should always credit the task the user tapped.

In the refresh listener and in onResume, the fragment removes the footer, resets _page to 1, clears equipments and calls setData. The refresh path calls adapter.notifyDataSetChanged() unconditionally, but adapter is probably created only once data first arrives, so an early refresh can hit a null adapter. onResume clears the backing list without notifying the adapter at all, so the ListView briefly holds stale positions over an empty list. It also never turns load-more back on, so if an earlier page hit the end and disabled it, paging stays off after coming back.

The fix is to null-guard the notify in the refresh listener, and in onResume to call refreshLayout.setEnableLoadMore(true) and notify the adapter, guarded the same way, right after clearing. I would rather guard than create the adapter eagerly, because where and how it gets built is handled elsewhere and I don't want to change that.

GetModifyTaskStatus stores only a position and a status string and looks up equipments.get(position) again in the success callback. Since onResume or a refresh can clear and refill the list while the request is in flight, that index may be out of range or point at a different task. I'll capture the DailyTask object in the constructor and use it for both the toast's point value and setTaskStatus. Changing a task that is no longer in the list is harmless; the adapter notify just redraws. Tests should cover a refresh before any data has loaded, load-more coming back on after a resume, and a claim that completes after the list has been reloaded, which must update the task the user tapped.